After I open a chapter from the catalogue and come back, long-pressing a chapter and confirming the delete sometimes removes a different chapter from the one I pressed. If I delete two chapters one after the other, the wrong ones end up in the recycle bin, and the server is told to delete the wrong chapter too. The chapter that gets marked deleted and synced must always be the one whose row I long-pressed, whatever I opened or deleted before.

The confirm handler for a long-press delete looks up the chapter through `DeleteList.get(groupPosition).getChildren().get(childPosition)`. It uses that chapter's uuid to mark the local `ChaptersBean` with `setIs_deleted(1)`. It also fills the type 11 `TaskBean` with the chapter, volume and book uuids. `DeleteList` holds whatever the latest `getExpandableGroups(flag)` call returned. A chapter's tap makes one of those calls after the adapter was built, so once a chapter has been opened, `DeleteList` no longer has to match what the adapter shows. Adapter positions used on that stale list can point at another chapter. Repeated deletes make it worse: `adapter.notifyChildRemoved` shifts the rows on screen, but `DeleteList` does not change.

I'll have the handler read the row from a fresh `getExpandableGroups(flag)` call, the way a chapter's tap already does. I'll take that one `shown` chapter for both the database update and the task. Since deleted chapters are marked in the database before the next load, a fresh load after one delete probably lines up with the adapter once it has removed that row. I still need to check that the load filters on `is_deleted` and keeps the same order. I'm leaving `DeleteList` in place because the header handlers still index into it. Its comment should say it may lag the adapter and who still relies on it.

The test should build a book with several chapters and expand the volume. It should tap a chapter first, then long-press and confirm two chapters in turn, choosing the lower one first. Then it should check that both named chapters appear in the recycle bin.